WorkflowsInternalException is moving out of com.oracle.pgbu.workflows.common into the shared com.oracle.pgbu.common.workflow package. This document resource, and the other REST classes that catch or throw it, must point at the new location so the project keeps compiling.

This resource, which works with DocumentResource, DocumentData and the content repository, imports WorkflowsInternalException from com.oracle.pgbu.workflows.common. The exception is being relocated to com.oracle.pgbu.common.workflow, probably so that code outside the workflows module can depend on it without pulling in workflow internals. That package already holds things like TaskType in common.workflow.enm. Once the class moves, the old import no longer resolves. The fix is a one-line import change. Catch and throws clauses keep using the simple name, so their bodies stay as they are.

I'm not leaving a forwarding subclass in the old package. That would split the type, and callers catching one name would miss the other. Every consumer has to switch at once: the builders, DAOs, security checks and integration resources all get the same edit. Other classes stay in workflows.common, such as UserRole, WorkflowSecurityException and the scope types, so only this single import moves. A clean full build is the real test. I also want to grep that no reference to the old fully qualified name remains.